In the auction filter title view, choosing the "全部" (all) option for arrival date puts that string into the date slot. The view then tries to read it as a timestamp and reformat it as month-day, which breaks. "全部" should just show as the date title.

Right now, for the 自选日期 block, any non-empty titles[4] gets passed to Long.parseLong and then through DateUtils.getStringByFormat with "yyyy-MM-dd". After that the result is split on "-" and tv_date is overwritten with parts 1 and 2. Just before that block, tv_date is already set from getFilterTitle(titles[4], "到货日期"). When the user picks "全部", the slot holds a word instead of milliseconds, so parseLong would throw a NumberFormatException. I'd rather not bypass that path with a try/catch around the parse, because then a real bad value would be hidden too. "全部" is a known sentinel, so it makes more sense to check for it explicitly with TextUtils.equals and skip the reformat. Then the earlier getFilterTitle text stays in place.

Edge cases: an empty or null value already skips the block, and that stays as it is. Any other non-numeric string would still throw, so I'd check whether the caller can store anything besides a timestamp or "全部". I'll also update the comment to mention "全部". A test should pin down two things: titles[4] of "全部" leaves the getFilterTitle text and doesn't crash, and a timestamp still shows as MM-dd.